The gameplay screen crashes on touch when no tutorial hand exists, because the touch-down and touch-release handlers assume the tutorial hand is always there. Touches should work normally without it, so the quick shop and power-ups still respond to taps outside a tutorial.

In GameplayView's touch handling, both the touch-down path and the release path call TutorialHand.getInstance().isActiveTarget() before deciding whether QuickShop.onTouch or GameFlow.isPowerUpReleasedAt gets the event. When getInstance() returns null, which probably happens whenever no tutorial is running or before one is set up, that dereference throws. The whole handler then dies before InputRouter.touchReleased or the level click logic is reached.

I'm keeping the fix local: at both call sites, a null instance counts the same as "not an active target". That keeps the existing rule that an active tutorial target blocks the quick shop and power-up release, and otherwise lets them through. Changing getInstance() to always return an object could alter tutorial behaviour elsewhere, so I'm not doing that. A test should send touch down and up with no tutorial instance and check there is no exception, that QuickShop and power-up release still receive the touch, and that an active tutorial target still blocks them.